The transfer class that wraps a TT feed ad routes both render() and clickAD() through a private helper named just "func". Readers cannot tell from that name what it does. Related callbacks also use misleading parameter names. I want these names to describe their purpose, with behaviour left exactly as it is.

Right now render() and clickAD() both call a private method named func(index, uuid). That method calls ttFeedAd.registerViewForInteraction on viewGroup, and its comment notes that one list serves as both click views and creative views, so either callback ends up in handleClick. The name func hides all of this. The comment in render() about bindViewGroup and bindClickViews having to run first also reads oddly when the call it describes is "func". Renaming the method to registerInteraction makes both call sites explain themselves. I'm keeping the single shared method rather than inlining it into each callback, because two copies of the registration would drift apart. Nothing else in the method changes, and it stays private, so no callers outside the class need a look.

The cleanup spreads to nearby files. In TtNativeAdapter.handleClick the first parameter is named action, but it receives the index and is passed to onAdClick, so I'm renaming it to index. Several onAdFailed overrides name their parameter YdError, the same as its type, which I'm changing to ydError. These are pure renames with no behaviour change. A test only needs to confirm that both render and clickAD still register the views and that a click still reaches handleClick with the same index and uuid.